The expansion engine passes bare integers as event IDs (10, 9, 5, 11 and others) to setEventID and FireEvent. Readers cannot tell which engine event each number stands for, and a mistyped number goes unnoticed. Every event ID site should refer to the named event it means, with no change in behaviour.

In OptionalElementVisitor, the event source gets `setEventID(10)` once per element before the callouts run. Nothing in the code says that 10 is the guard-condition evaluation event. The same pattern recurs in other places: 9 in EvaluateExpansionLocation, 5 in PartitionMapping, 1/2/3/4/5/11 in DefaultExpander, and 11 is special-cased in FireEvent. IEngineEvent already carries named event constants, so I will import it and use `IEngineEvent.EVENT_EVALUATE_GUARD_CONDITION` here. I will also switch the other sites to their matching names, including `ERROR_EVENT` for 11. I am not adding a local constant or an enum, because that would duplicate IEngineEvent. The integer values are what callouts register against through getEnabledCallOutsforUID, so those values have to stay the same.

The main risk is a wrong mapping. I need to check in IEngineEvent that EVENT_EVALUATE_GUARD_CONDITION is 10 and that each other name equals the literal it replaces. A test should pin those constant values. It should also confirm that a guard callout registered for event 10 still fires, and that FireEvent keeps the leftover next action only for the error event.